The bit packer in codec.bits returns its 12-bit codes in a custom binary.BitBuffer. The rest of the barcode code works with ZXing's BitArray, so callers are left with a type they can't use directly. Have pack produce a ZXing BitArray of the same size, with the same bit order.

BitPacker.pack counts the codes first. That is two per pair, minus the first pair's left code, minus the last pair's right code when it is null. It then allocates a buffer of totalBits * 12 bits and writes each code most-significant bit first. The only problem is the container, a binary.BitBuffer. The barcode side of the project is built on ZXing types, so the packed output should probably be a com.google.zxing.common.BitArray. I can import BitArray and swap the return type and the constructor. Keeping the custom buffer and converting it at each call site would mean copying bits for no gain.

I still need to confirm that the write calls further down in pack, which are not part of the declaration I am changing, map onto BitArray's methods with the same size and bit-order meaning. Callers of pack also need updating to take a BitArray. A test should pin down the length, for example three pairs ending in a null right giving 48 bits. It should also pin down that each code comes out MSB-first.